Three things go wrong on these levels. Results-screen scores count the player's tries instead of the health the results screen shows. A level's camera mode depends only on its last goal, not on whether any goal is a camera goal. The path-distance search treats high-numbered floor tiles as impassable. Scores, camera behaviour and pathing should all follow the level data and what the player sees.

In the distance fill, the passability test compares levelTiles[ny][nx] directly against 66, 140 and 0. The grid is probably a byte array, so any tile code of 128 or more reads back negative. It then fails the "> 0" check and is never reached, even though codes at 140 and above are meant to be passable. Masking each read with 0xFF gives the unsigned value and keeps the 66..139 wall range as it is. If the array is really ints holding 0..255, the mask changes nothing. In the goal parsing loop, cameraMode is assigned on every pass, so only the final goal's type counts. I reset it to false before the loop and OR in each goal's "type == 2" test. That way a camera goal anywhere in the list turns the mode on, and a level with no goals leaves it off rather than stale.

For scoring, livesForScore reads GameMidlet.lives, the global tries counter. The results screen shows this screen's own lives, so I switch to that field and keep the cap at 5. The game test should set the global and local values differently, global 7 and local 4, and assert the score uses 4 × 100. That proves the local value counts and that the cap no longer hides which source is read. Tests for a camera goal that isn't last, and for a tile code at or above 140 getting a distance, would pin down the other two fixes.